Logging calls across the app still go through the numbered variants of AppLog (debug2, warn2, error2). These should use the plain debug, warn and error methods instead, so that one consistent logging API is used everywhere, including the server API version mismatch dialog code.

In DialogUtils, the update button's onClick handler in the server API version mismatch dialog logs twice through AppLog.debug2. It logs once before finishing the activity and once inside the try block before launching the market intent. The same pattern shows up elsewhere in the codebase: AvatarManager, ConnectionDetector, the response parsers and others call warn2, error2 or debug2. The goal is for every call site to use AppLog.debug, warn and error with the same tag and message arguments. I am not changing what gets logged, only which methods are called.

This is a mechanical rename, and I keep the tags and message strings exactly as they are. Before relying on the plain methods, I still need to check that debug, warn and error accept the same two-string signature and behave the same way as the numbered versions. Whether the numbered methods are removed from AppLog afterwards also still needs a look, since any remaining caller would then stop compiling. A quick compile and a search for leftover debug2, warn2 and error2 usages is enough to confirm the sweep. No behavioural test is needed beyond checking that the dialog still opens Google Play.